The report list content does not compile. The header, start/end and status item lambdas are built from fields whose declared type is not the mutable state type their constructors expect. The list should build again with the same three items, in the same order, bound to the same state objects.

In the LazyColumn body, ReportListContent adds a header singleton and then three composable items. It builds ItemContentLambda from headerState, ItemHeaderLambda from startState and endState, and a second ItemHeaderLambda from statusState and endState. The fields are probably declared with a broader type than the constructors take, probably as a consequence of the other changes made alongside this one. The objects are y0.MutableState at runtime, but the compiler rejects the arguments. The smallest fix is an explicit cast to y0.MutableState at each call site. That leaves the keys (436626018, 1084853475, 1733080932), the mode arguments 8, 1 and 2, and the order of d0.g_2.a calls unchanged.

I could narrow the field types or widen the lambda constructors instead, but both ripple into code I have not checked. I still need to confirm that whatever assigns these fields always passes a MutableState; otherwise the casts fail at runtime with a ClassCastException. A test should compose the list and confirm that all three items render and react to changes in their states.